The in-game help for /mushroomedit tells players to type "Stemall" and "Capall" for all-stem and all-cap textures. Those words don't match the keywords the command actually expects. The help should list the names that work, so players aren't sent to invalid input.

The help block in the MushroomEdit plugin sends the player gold text describing the Side argument. After the compass-direction option it lists three single-word alternatives: Stem, Stemall and Capall. I believe the command's argument handling matches on "allstem" and "allcap", with the "all" prefix first. A player following the help would type Stemall and get no result or an error. I should confirm this against the parser before changing anything. If the parser really does use the suffix form, the right fix is in the parser and not here.

Assuming the parser uses the prefix form, I only need to change the help text to read Allstem and Allcap. Adding the old spellings as aliases would also work, but it means touching the parser, and the help should document one canonical name. The Stem line, the Color line and the usage line stay as they are. A test, or a manual check, should confirm that typing each name shown in the help actually works.